The list adapters build their DiffUtil item callback from a class named BaseFragmentCompanion. The name has nothing to do with fragments and hides what the class actually does. It should carry a name that says it is the adapters' item diff callback, so readers understand the adapters at a glance.

SubscriptionPackageAdapter passes a new BaseFragmentCompanion to its ListAdapter super constructor. That class extends DiffUtil.ItemCallback over ViewStateFilter. It treats two items as the same when matches says so, and as having the same contents when equals does. Only the name misleads. The behaviour is fine, so I am renaming the class to ItemDiffCallback and keeping it in app.ui.base. I am not wrapping it or adding an alias, because a leftover old name would keep the confusion alive.

Every user has to follow the rename: the import and constructor call here, SubscriptionDetailAdapter (including its doc comment), and ServerListAdapter, which still casts to DiffUtil.ItemCallback. Any other references probably need a project-wide search. Nothing about diffing changes. A test only needs to confirm that the project still compiles and that each adapter still computes the same diffs with the renamed callback.